Every server-backed test class, VisualTest among them, repeats the same static StandInServer field and the same BeforeAll/AfterAll pair that starts it through TestServer.start() and shuts it down. I want that lifecycle written once and shared by these classes, so it stays consistent and new test classes get it for free.

Right now VisualTest keeps its own static StandInServer server, starts it in a @BeforeAll start() through TestServer.start() and calls server.shutdown() in @AfterAll stop(). PlaceHolderTest, PlayerManagerTest, VPNUtilsTest, ClientsAPITest, ServerAPITest, SchedulerTest and the others do the same thing with only small differences in formatting. I'll move this into an abstract base class in fr.renrania.core.api that holds a protected static server and the two JUnit lifecycle methods. I'm using inheritance and not a JUnit extension because the test bodies read the server field directly. With a protected static field inherited from the base, that access keeps compiling with no edits to the bodies.

VisualTest then extends the base and drops its own field and hooks. The new import is the only one I need to add. Some classes, such as PlayerChatActionTest, keep other static fields like CANCELLED, and those must stay. I'll rename the base's methods to startServer and stopServer so they are less likely to clash with methods in subclasses. JUnit runs a superclass's @BeforeAll before the subclass's, so a class that later adds its own setup will still see a started server. Each class still starts and stops its own server, so lifecycle behaviour doesn't change. The existing tests themselves confirm this: if they pass as they are, the shared setup is correct.